In the message send settings bill, clicking a message node's link looks up an existing message template by message node and send type only. Because the mall is ignored, a mall that has no template of its own is shown another mall's template, read-only, and cannot create its own. The lookup should only reuse a template that belongs to the bill's current mall, and otherwise open a new template for that mall. Separately, the SMS operation is probably not recognised because its key is checked in the wrong letter case. SMS handling should work the same way mail handling already does.

Right now the hyperlink handler builds two QFilters on ocolmm_msgtemplate, messagenodeid.id equal to the node and sendtype equal to the terminal type, and runs the query. Only afterwards does it read mallid from the model. If the result has any rows, the first match opens read-only with issetvalue 0. If there are none, a new template opens with issetvalue 1, and MsgTemplateEdit fills in node, mall and send type. Since templates are created per mall, but the lookup treats them as global, the first mall to save a template for a node and send type claims it for every mall.

The fix is to read mallid before the filters are built and add a third condition, mallid.id equal to it, so the existing-versus-new branch respects the mall. I prefer this to filtering the returned rows in memory, because the query already takes a filter array and narrowing it keeps "first match" meaningful. I also need to update the comment above the branch so it says the existing template must belong to the mall. One edge case is a bill with no mall chosen: mallid then keeps its default. The filter probably matches no template, so a new one opens, but MsgTemplateEdit would then have no mall to fill in. That path still needs a look.

The SMSOP constant is "SMSOP" while MAILOP is "mailop". Operation keys are probably compared in lowercase, so I make it "smsop" to match the SMS operation. A test should check three things. With templates for the same node and send type under two malls, each mall opens only its own template read-only. A mall with none gets a new template with issetvalue 1. The SMS operation is handled.